Reading a crawler's schedule from the database runs concurrently with writers on the one shared EntityManager that serves all callers. A schedule read can overlap an in-progress write, which risks inconsistent results or a misbehaving EntityManager. Schedule reads should be serialized with writes, while status reads stay as they are.

CrawlerScheduleEntityManager keeps a single shared EntityManager built from one static factory. Its writes go through synchronized methods, but setFieldValues, which copies a schedule row into a CrawlerSchedule (leaving the object untouched if no row exists), is not synchronized. Because an EntityManager is not meant for concurrent use, a read that runs alongside a write can observe half-applied state or disturb the write. The simplest fix in line with how writers already work is to make setFieldValues synchronized on the instance, so it uses the same monitor as the writers presumably do. I still need to confirm the writers lock on the instance and not on a static or separate lock. A per-call EntityManager would be the larger alternative, but it changes the sharing model the class is built around.

The class comment and the method comment both state the locking policy, so both need to change: schedule reads and writes are serialized, and status reads are still not. A test should run setFieldValues concurrently with a writer and check that each read sees either the full old row or the full new row, never a mix.